The web activities that extend BaseAgentWebActivity, such as CommonWebActivity and MsgWebActivity, no longer match how the base class declares its URL, parent-view and web-client hooks. They should build and behave exactly as before: load the URL from the intent, host the web view in the same container, and keep the custom client.

Today CommonWebActivity supplies `url`, `agentWebParent` and `webViewClient` as overridden Kotlin properties with custom getters. Each read re-evaluates the getter. It pulls the `URL` extra from the intent, looks up `R.id.ll_parent_web` with a non-null assertion, and creates a fresh anonymous `BaseWebViewClient` that overrides `shouldInterceptRequest`. The base class probably now declares these hooks as plain methods, likely `getUrl()`, `getAgentWebParent()` and `getWebViewClient()`. A Kotlin property cannot override a declared method, so these overrides have to become functions.

I could add property aliases instead. Overriding the methods directly is simpler, and expression-bodied functions keep the exact semantics: the intent is still read on each call and a new client object is still built on each call. MsgWebActivity needs the same conversion, and any other subclass probably does too, so I'll search for them. A test should confirm that the activity loads the intent URL, attaches to `ll_parent_web`, and still routes requests through the custom `shouldInterceptRequest`.